When a dream curtain device goes offline and then comes back online, the screen hides the offline cover, but the curtain and light buttons and seekbars stay unusable, and the timer entry on the toolbar does not return. Controls and the timer should work again once the device reconnects.

In the online branch of the status handler, the code only sets includeOfflineCover to GONE. The offline branch probably disables the curtain controls and drops the toolbar timer icon. Nothing in the online path undoes that, so the state set while offline sticks after reconnecting. The curtain controls are open, stop, close and dreamCurtainDeviceProgressSeekbar. The light controls are left, lightStop, right and dreamCurtainLightProgressSeekbar. I'll explicitly re-enable all eight of them in the online branch.

For the timer, I'll re-register the right icon with setRightIv2Click only when mDeviceType is "TYLeWuDreamCurtain_zb" or "TYFlatCurtain_zb". It uses the iv_timer drawable and routes to /device/device_time_list with deviceId, deviceRoughBean and deviceType, matching what the initial setup presumably does. I still need to confirm that the offline branch really clears that icon. A test should toggle the device offline and then online. It should check that all eight controls are enabled and that the timer icon navigates correctly, but only for those two device types.